The image-loading helpers on MyApplication have names that don't say what they do. loadLogo and loadEmblem don't load anything: they draw a placeholder from two colours. loadIcon actually fetches a real-team logo by name. Player images need a separate "Resized" method instead of one call with an option. As a result, screens like the transfer detail, transfers list, exchanges, free-transfer history and team players screens read misleadingly. The helpers should be renamed so each call site clearly says whether it draws a default logo or shirt or fetches a real logo or player photo, with no change in what appears on screen.

Today LeagueTransferDetailActivity calls MyApplication.loadLogo(imageView, primary, secondary) to paint a fantasy team's logo from its stored primary and secondary colours. When a colour is null it falls back to black ("000000") or white ("FFFFFF"). In the no-team branch it passes Color.BLACK and Color.WHITE after clearing the other views. For each player row it calls loadIcon(teamImage, player_team) and loadPlayerImageResized(playerImage, name, player_team). The names are the problem. "loadLogo" sounds like a fetch but is a colour-based default. "loadIcon" is the real fetch. The resized player variant is a separate method rather than a parameter.

I'm renaming on the MyApplication side. The colour-drawn logo becomes setDefaultTeamLogo and the colour-drawn emblem becomes setDefaultTeamShirt. The real-team fetch becomes loadTeamLogo. The player image becomes a single loadPlayerImage(view, name, team, resized), and every call site here passes true because all of them used the resized variant. I'm keeping argument order and colour semantics identical so each call site is a mechanical swap. I could keep the old names as deprecated aliases, but that leaves the confusing names in use. Since I'm touching every caller anyway, a clean rename is simpler. The other affected screens get the same swap: NewLeagueFreeTransfersHistoryActivity, TeamPlayersActivity, LeagueExchangesActivity, LeagueTransfersActivity, and probably more. I still need to grep for any remaining loadLogo, loadEmblem, loadIcon or loadPlayerImageResized calls so the build doesn't break.

Edge cases stay as they were and are worth preserving, not fixing here. Color.parseColor still throws on a malformed stored colour. The surrounding substring(0, 3) calls in the other screens still assume at least three characters. A test, or at least a manual check, should pin down that the default logo for a team with null colours is still black on white. It should also confirm that the no-team branch still shows the default black and white logo, and that player thumbnails still come out at the resized dimensions when true is passed.